BattleScene's method names don't match what the methods do. For example, removeSkill clears item counts, setMenuKey2 sets up the shop, and refreshCursor previews equipment stats. This misleads anyone reading or testing the code. Rename them to say what they actually do, and keep BattleRulesTest compiling and passing.

In BattleScene many methods have names that don't fit their behaviour. removeSkill lowers itemCounts. removeItemOne adds to equipCounts. setMenuKey2 puts the shop into a given state, and shop opening calls it with -1 and 30. refreshCursor fills targetStats with the stats a selected piece of equipment would give. updateMenu2 and paintMenu2 run the shop, and loadSkills and saveSkills handle equipment. I'm renaming each one after its behaviour: removeItem, addEquipment, setShopState, previewEquipment, updateShop, loadEquipment and so on. The logic stays the same, including the order of the data.bin reads and the record order in save and load.

Because this is only a rename, BattleRulesTest has to switch to the new names without changing any assertions. The test should still show three things. removeItem(0, 100) clamps itemCounts[0] at 0. setShopState(-2) with maxCount 1 keeps tradeCount within bounds as the left and right keys are held. previewEquipment with selectedId 5 gives targetStats[0] of 34. Any other callers of these methods probably need a search as well.